When the player screen is re-created while the catalogue is open on TV shows, for example after a configuration change, the catalogue's state should survive. Its pages and its selected tab should come back. A show opened from the show page should still open under its own tab, which carries the show's title. No test covers this path today, so it could break without anyone noticing. Viewers who rotate or resize mid-browse would then lose their place or see broken catalogue tabs.

Today the catalogue tests drive MainExoPlayerActivity with remote keys: menu, down and OK open the catalogue, and directional keys move between its tabs. None of them rebuilds the activity partway through. A re-created activity gets its fragments back from saved state, but whatever code built the catalogue's pages and tab wiring probably runs only on the first open. So after recreation the tabs, or the show page's listener that adds a show's own tab, may be missing or point at the old instance. I need to check how the catalogue fragment and its pager restore themselves, and fix that code if they do not.

To pin this down I want a test in CatalogueTest that uses a real recreation rather than a simulated one. I sign in as a paid user and tap home_tv. Then I build the started player intent through Robolectric.buildActivity, which gives me an ActivityController. I open the catalogue and press right five times. Then I call recreate() on the controller and idle the main looper. This exercises the saved-state path rather than a fresh launch.

The test asserts that the TabLayout with id tabs comes back with position 2 selected, the show page. Next, right, down and OK on that page should add the show under tab 2 with its title, "Лице в лице". That checks two things: the pages exist again, and the show page's callbacks reach the new activity instance. The imports for Robolectric and ActivityController come along with the test.